Asking the XML parser for all top-level elements breaks on input that contains a self-closing element such as <br/> between normal ones. It should return every top-level element in document order, the empty one included, so content with empty tags is handled correctly.

As I read it, getElements finds each top-level opening tag and then searches for its matching close. A self-closing tag like <br/> has no closing tag, so that search probably fails. The scan then either loses its position or stops advancing, which would drop the element, swallow its neighbours or never finish. The fix belongs in the parser rather than in callers. When an opening tag ends in "/>", the element is complete right there, and the scan continues after it.

I want a test on "<a>one</a><br/><a>two</a>" that expects exactly three elements in order. The existing checks on named elements and on the count of four must keep passing. I'm adding a timeout so that a regression that loops fails the test instead of hanging the suite. Attributes inside the self-closing tag, and whitespace before "/>", still need a look.